When the browser launcher probes for an installed web browser, it starts a process per candidate browser, reads its output, and then abandons it. Its streams are never closed and the process is never reaped. Repeated lookups can leak file handles and leave zombie processes. The probe should release everything it opens.

In IUPBrowserLaunch, each candidate browser gets a probe: Runtime.exec runs the command, a BufferedReader wraps the process's stdout, and lines are appended to contentLine until readLine returns null. After that, nothing is released. The reader is never closed. The process's error and output streams, which the JVM opens for every child, are also left open, and there is no waitFor. So each probe leaks up to three pipe descriptors and may leave an unreaped child. This happens inside a loop over browsers, which multiplies the leak.

I'll wrap the read loop in try/finally and close the reader, the error stream and the output stream in the finally, so they are released even if readLine throws. After that I'll call p.waitFor() so the child is reaped before the contentLine check runs. I'm not switching to ProcessBuilder or redirecting stderr, since the goal is only cleanup. One edge case: a command that writes a lot to stderr could block, because its stderr is never drained before waitFor. That probably needs a look, though this probe prints little. waitFor also throws InterruptedException, so I need to check that the surrounding code catches it. A test should run the probe many times and check that the open descriptor count stays steady.